The date picker's scrolling timer keeps running after the view leaves the screen, which wastes resources and risks posting updates to a detached view. It should stop its background work when detached and pick up any in-progress scroll again when reattached.

The view drives its fling animation with a `Timer` and a `scrollTask`, and posts back to the UI through `scrollHandler`. Nothing ties these to the view's window lifecycle. When the view is removed, as with a dialog dismissed or a fragment torn down, the timer thread probably keeps firing and the handler can still deliver messages that call into a view that is gone. That leaks the view and burns CPU.

My fix is to tie cleanup to attach and detach instead of asking callers to remember to release the picker. On detach I cancel `scrollTask`, cancel the timer and set it to null, since a cancelled `Timer` cannot be reused, and clear all pending `scrollHandler` messages. On attach I create a fresh timer if none exists, and if a `scrollTask` was pending I call `startFling()` to resume. I still need to check that `startFling` builds a new task rather than rescheduling the cancelled one, and that other code handles a null `timer` between detach and reattach. A test should detach mid-fling, confirm no further handler callbacks arrive, then reattach and confirm scrolling works.